The shared-preferences helper in the `com.meltanix.pbase.local.sharepreference` package is being renamed from `SharpenerHelper` to `SharepreferenceHelper`. The old name reads like a typo and does not say what the class is for. Every control fragment that checks the remembered child-lock setting still refers to the old name. Each one needs to use the new name so the app builds and the child-lock behaviour stays exactly as it is now.

In this chair control fragment, `onVisit` and `onResume` both read `SharpenerHelper.getRememberChildMode()`. When a setting is stored and its `isCheck` is true, the fragment shows `vagueBg` and hides `bedcontrlll`. `onVisit` additionally requires `visit` to be true. The old name matches its package path poorly, so the helper is probably being renamed, and callers have to follow. I am only changing the import and the call-site references; the logic stays as it is. A typealias or a deprecated forwarding object under the old name would let callers migrate slowly. But the same rename is happening in the bed, CTB and other chair fragments at the same time, and a shim would only keep the misleading name alive.

I am deliberately not touching the surrounding behaviour. That includes the repeated calls to `getRememberChildMode()` and the `isCheck!!`, which still throws if a stored entry has a null flag. Other users of the helper outside these fragments still need a look, and I will search the whole project for any leftover `SharpenerHelper` references before building. A test should confirm the fragments compile against the renamed helper. It should also confirm that with child mode checked, `vagueBg` is visible and `bedcontrlll` is gone, both on resume and on a visit, and that in every other case the controls show.